When a fence is edited on the Baidu-map fence editor, choosing "remind on entering" or "remind on leaving" in the reminder-tip screen only changes the displayed text. The chosen direction is not recorded, so the saved fence can keep the wrong reminder type. The Google-map editor already records it. Both editors should behave the same, so the reminder the user picks is the one that gets saved.

Today, in the tip screen, tapping either option sets the tip text on whichever editor instance exists and then finishes. Only the DianZiWeiLanActivity_Edit_G branch also receives a flag. Its field comment says 0 reminds on entering and 1 on leaving. The DianZiWeiLanActivity_Edit branch gets the text alone. The confirm button sends only the text to both editors, and that should stay as it is. It probably carries free text rather than a direction, so it should leave whatever flag the editor already holds.

The fix is to mirror the Edit_G branch: call setFlag(0) on the Baidu editor in the first option's handler and setFlag(1) in the second, using the same values, before finish(). I will also correct the comment so it says both editors take a flag on an option tap. DianZiWeiLanActivity_Edit needs a setFlag that stores the value. I still need to check that it exists and that the flag is actually sent when the fence is saved, seeded from a FenceListEntity when an existing fence is edited, as Edit_G does. A test should cover three cases. Picking the leaving option on the Baidu editor saves flag 1. Picking the entering option saves flag 0. Using the confirm button leaves the previous flag untouched.